When two share popups exist at once, setting a share listener on one replaces it for every popup, so share results go to whichever listener was set last. Each popup should report results only to the listener set on it, so that separate screens stop getting each other's callbacks.

Right now SharePopUtil keeps shareInterface in a static field. setShareClick writes that static field, so every instance shares one listener and the latest call wins. If two screens each build a popup and set their own listener, the first screen's share result goes to the second screen's listener. The result callbacks read the field without a null check. Moving the field to the instance fixes this. The field becomes a plain instance field, setShareClick assigns it with this, and the doc comment changes to describe per-instance behaviour.

The null-check rule still holds per instance, and it matters more now. A popup whose caller never calls setShareClick no longer picks up a listener that another instance set, so its callbacks would hit null. Callers that set the listener on one instance and relied on it reaching another probably need a look. A test should build two instances with different listeners and check that each share result reaches only its own listener.